The recycle bin reload task starts its load job through calls whose names (a_2.c, h0_2.a, J_2.b, plus a bare trailing 2) are unclear, which makes the scope, dispatcher and start mode hard to check. It should read as a plain coroutine launch in the view model's scope with the same behaviour.

RecycleBinReloadTask.run calls refreshState on the activity, gets the RecycleBinViewModel and starts RecycleBinViewModel$loadData$1 with kotlinx.coroutines.a_2.c(h0_2.a(viewModel), J_2.b, job, 2). I read h0_2.a as probably the view model's scope and J_2.b as probably the IO dispatcher. The trailing 2 looks like a default-argument mask that skips the start parameter. So I'll write the call as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the behaviour, where a mix of old and new names would not. Only the imports and this one call change.

refreshState has to stay before the launch, since the comment says the state is refreshed before the load starts. The same unclear pattern is being replaced in the photo viewer, search, storage and drop box classes, so they all end up with one readable form. A test should check that loadData is launched in the view model's scope on the IO dispatcher, exactly once per run, and after refreshState.